The coroutine bodies in the taxi screen code are hard to read and maintain because they refer to the coroutine machinery, the Compose state holder, the result check and the Unit value only through short, unclear names such as e0_2, m0_2, gh.i_2, eh.d_2, Bh.C_2 and Zg.z_2. I want FlagResetJob and its sibling coroutine bodies in app.taxi3 to use the standard Kotlin, kotlinx.coroutines and Compose types directly, so their intent is obvious. Runtime behaviour must not change.

FlagResetJob is a two-argument suspend lambda. It keeps a K0_2 controller as cleanup and a state holder as expanded. In invokeSuspend it first checks the incoming result, then reads expanded as a Boolean. If it is false, it returns Unit right away so a() is not called needlessly. Otherwise, per the class comment, it runs the controller's a() and clears the flag. Every type along that path is named in a way that hides what it is. The base class pairs with super(2, continuation), the state has getValue, invoke casts its first argument to a scope type, and a singleton is passed to invokeSuspend. Together these strongly suggest SuspendLambda, Function2, MutableState, Continuation, CoroutineScope, ResultKt.throwOnFailure and kotlin.Unit.INSTANCE.

I will swap in those real names and leave the control flow untouched: the same fields, constructor order, create returning a fresh instance, invoke chaining create and invokeSuspend, and the early return while collapsed. I am not adding typealiases or wrapper helpers, because that would keep two names for one thing. K0_2 and i0_2 in p1 stay as they are, since I cannot say with confidence what they really are.

ConditionalRefresh, ThresholdFlagSetter, SelectionIndexClamper and MapResultRouter follow the same pattern and get the same renaming. SelectionIndexClamper's state flow becomes MutableStateFlow. Other code that still uses the old short names probably needs a look too. A test should pin down three things. With expanded false, a() is never called and Unit is returned. With expanded true, a() runs and the flag ends up false. A failed result passed to invokeSuspend still throws.